The viewing-conditions class mislabels two of its values. The field and getter named for adapting luminance actually hold the CAM16 n value, which is about 0.18 by default. The field named surround actually holds c, which is 0.69 by default. A comment in the factory excuses the mismatch. Anyone reading or calling the getters is misled about what they get back. The names of these fields, constructor parameters and accessors should match the quantities they really store, and the explaining comment should no longer be needed.

The factory builds a Cam16Appearance positionally from locally computed n, aw, nbb, ncb, c, f, the rgb discount factors, fl, the fourth root of fl, and z. The constructor's first slot is called adaptingLuminance and its fifth is called surround, so n and c land under wrong names. A comment next to the return admits this. The default values the test checks make it plain: the first slot is around 0.1842, which is not an adapting luminance, and the fifth is exactly 0.69, the surround's c factor rather than the surround itself. The sixth slot is already called nc, and the factory passes f into it. That matches the comment, so I leave it alone.

Rather than keeping the names and writing more documentation, I rename the field, the constructor parameter and the getter to n and c, with getN and getC. The comment then goes away because the positional call reads correctly. Values and argument order stay exactly the same. This is purely a naming fix, so nothing numeric can drift.

Renaming public fields and getters breaks callers. The existing test uses getAdaptingLuminance and getSurround, so it moves to getN and getC with the same expected values and tolerances. Other code probably reads these fields directly or calls the old getters, and it still needs a look across the project before this lands. The test should keep pinning the default n near 0.1842 and c at 0.69. That confirms the renamed accessors return the same stored quantities as before.